The license-retake foreground service still depends on the project's own compatibility wrappers for starting a foreground service, building its notification and resolving colours. The rest of the offline code is being brought onto the standard AndroidX helpers and the current hooks of its base classes, so this service should follow. Its hook that returns 3 on Android N and later and 0 before is also named as if it were a foreground-service type, which it is not. The service must keep starting the same way and keep showing the same ongoing notification: title, text, primary-dark colour, large icon and small icon.

Today RetakeLicenseService starts itself through ForegroundServiceStarter.startForegroundService on API 26 and above, and through context.startService below that. This happens in two places: inside the queued-start path and in the plain else branch. createNotification builds a NotificationBuilder, sets title and text through setTitle and setText, writes the colour field from ContextColors.getColor, sets the large icon, and sets the small icon by poking notification.icon directly. The service also overrides getForegroundServiceType, which returns 3 on N and later and 0 otherwise. Those values probably read as a notification importance rather than a service type.

I want to drop the in-house wrappers in favour of ContextCompat and NotificationCompat.Builder, which the project already links against. ContextCompat.startForegroundService does its own API 26 check, so the explicit version branches become redundant. I still keep them so the start behaviour stays obviously unchanged, and only swap the call inside. For the notification, setContentTitle and setContentText replace the custom setters, and setColor with ContextCompat.getColor replaces the colour field. setSmallIcon replaces the direct field write. The small icon matters: without one, the notification handed to startForeground is rejected, so it must not be lost in the move. The channel id still comes from getChannelId, and the large icon is still decoded from the same drawable.

The override becomes getImportance with the same version-dependent return. This has to match the hook SmartForegroundService actually declares, and I still need to check that. The same rename has to land in the base class and in any other subclass. The old imports for the wrappers and ContextColors go away. Callers elsewhere are being moved to renamed helpers at the same time, such as ManifestLoader.writeJson and OfflineLicenseUtils.downloadLicense, so this file should compile against the same updated surface.

A test should check three things. On API 26 and above, the start goes through startForegroundService, and below that through startService. The built notification carries the expected title, text, colour and a non-zero small icon. The importance hook returns 3 on N and later and 0 on older releases.